A long press on the desktop always opens the edit mode, so users who have their home screen the way they want can still rearrange or change it by accident. Add a launcher setting that locks the desktop so a long press leaves it unchanged.

Today `Workspace.setEditMode(true)` always switches the state to `WorkspaceState.OVERVIEW` and shrinks the pages, and a long press on the workspace probably leads there. I plan to add a "pref_lock_desktop" preference, read through a `GestureSettings.isDesktopLocked` helper that defaults to false. `setEditMode` returns early when edit is requested and the desktop is locked. Guarding inside `setEditMode` rather than in the long-click handler covers every path into edit mode at one point. Leaving edit mode stays allowed even when the desktop is locked. The preference screen needs a new entry for the setting. Its click opens a confirmation dialog, and that still needs checking.

The test in `LauncherSettingTest` should pin the full round trip. It clicks the preference and confirms the dialog with the positive button, then starts the launcher and long-presses the workspace. The state should stay `NORMAL`. It then reopens the settings and clicks again to unlock. After that, a long press should reach `OVERVIEW`.